The split volume clone step crashes with a NullPointerException when a volume in the recovery request has no snapshot. Such volumes should not abort the whole step. The step should still go through the remaining volumes and collect their split statuses.

In the loop over srr.getVolumes(), I call vol.getSnapshot(srr, messageSource) and immediately chain getMounted() on the result. When getSnapshot returns null, which probably happens for a volume with no usable recovery point, the chained call throws. That ends the loop, and no StorageSplitTask gets collected for any volume after it. The fix is to keep the snapshot in a local and only call getMounted() when it is non-null. Otherwise mountedVol becomes null.

I still pass mountedVol to splitClone rather than skipping the volume with a continue. That keeps a single path and lets splitClone decide what "nothing mounted" means. It may already return null for a volume that was never mounted, and the existing status != null guard means a null result simply isn't added to statusList. I still need to check that splitClone tolerates a null argument and doesn't dereference it. A test should cover a request mixing a volume without a snapshot and one with a mounted snapshot. It should confirm there is no exception and that only the second volume produces a status.